The sex and birthday pickers on the baby info screen no longer build: TimePicker now lives in the com.widget.mypicker package, and SexPicker's members have been renamed. The screen should compile again and behave as before, opening the sex picker on the baby's current sex.

Right now the baby info screen imports TimePicker from com.bridarex.widget.mypicker. The other screens that use it are moving to com.widget.mypicker, so this import has to follow. PickerDialogHelper already comes from that package. The sex dialog builds a SexPicker, hands it the container from dlgHelper.createContainer() through a public field, calls setup(), and then preselects mBabyInfo.getBabysex() with setSelected. Those three members have been renamed. The flow itself stays the same: assign the container, load the options, preselect the sex. So I only swap in the new names (selectedIndex, loadSexOptions, setSex) and keep the order. I am not adding any wrapper.

The field name selectedIndex does not read like a container, so I want to check its type against what createContainer returns. The same doubt applies in AddBabyActivity, where the text colour is assigned to selectedIndex. I also still need to confirm that setSex accepts the raw getBabysex value, including null or unexpected values. A test should open the dialog, check that the current sex is preselected, and check that submitting writes the chosen value back.